The QTP playback debug test switches debug mode on by setting the context flag directly, so it never checks that the slim window's Recording menu actually offers and toggles debug mode the way a user would. The test should drive debug mode through that menu, both to switch it on and to switch it back off.

Today the test calls TestStudio.context().setQTPDebugMode(true) at the start and setQTPDebugMode(false) in the finally block. That bypasses the host's controls entirely. QtpModeSupport now has a hostCommand helper that opens the Recording menu in the slim window and clicks the enabled item with the given text. setRecording already goes through it. So I'll use hostCommand("Debug Mode") here as well, then assert that isQTPDebugMode() is true to prove the menu item really flipped the flag. Debug mode is read when the device tab is built, so it has to be on before the device is acquired. The call stays at the top, right after frame().

For cleanup, the menu item toggles rather than sets a value. So I call hostCommand("Debug Mode") a second time after release(device) to turn it back off. If that item is missing or disabled, hostCommand throws an InvocationTargetException wrapping an AssertionError, which also makes a broken menu fail the test loudly.